The copy code has casts that do nothing. Values taken from generically typed iterators and maps are cast back to the type they already have, and a boolean result is cast to boolean. This adds noise and compiler or IDE warnings. The goal is to drop these casts without changing how the code behaves.

In CopyAPI, the loops over rxo and rxot already declare Iterator<ExtractObject>, so next() returns an ExtractObject and the (ExtractObject) cast adds nothing. ExtractReconciler.isExistsObject is cast to boolean. That cast is probably redundant too, but I should confirm the method's return type before removing it. If it returns Boolean, unboxing still happens when the result is assigned to the boolean exists. The (DBObject) cast on dstObj goes to the method as an argument, and its declared type is BasicDBObject. It is probably still needed, so I leave it alone. The same cleanup applies elsewhere. In the other CopyAPI, it covers the Map.Entry<String, String> casts on it.next(). In CopyWizSchemaSelectorPanel, it covers the (String) casts on aMap.get, where aMap is Map<String,String>.

I am only removing casts that the compiler already guarantees. Suppressing the warnings would hide them instead of fixing the cause. This change does not affect the raw-type (List) casts on the results of executeReturnList. No new test is needed. The code only has to compile cleanly, and the existing copy behaviour should stay the same.